When a user signs on offline with the satellite stick attached, they cannot get a manually entered location to the monitoring center. Whatever place they type should go over the stick together with the sign-on and check-in, so the center knows where the user is. A device test should prove this end to end.

The existing device test covers signing on and checking in over the stick. It opens the sign-on screen through action_sign_on, confirms with signon_confirm_button, and waits for "Signing On.." and then "Check In Confirmed". It also checks that waiting_bivy_msg_icon appears and then goes away. It never picks a manual location, and it never checks what the monitoring center stores. So a manual location could be dropped from the satellite message and this test would still pass. The fix is probably to carry the manual location in the sign-on or check-in payload, and to have the fake MonitoringCenter record it per device.

I am extending this test rather than writing a new one. The path is already long and slow, and the location rides on the same messages. The test needs to choose a manual location through manual_location_chosed_layout, type "Ridge" into manual_location_input, and save with manual_location_save before confirming. After the check-in is confirmed, it should assert that MonitoringCenter.device(new DeviceUID(app).DeviceId).manualLocation equals "Ridge". That means the fake center needs to expose that field. The test name should also mention the manual location. Separately, the Satellite helper has a stray comment with nothing under it that should be removed.